The application class exposes its shared xutils HttpUtils instance under the name bitmapConfig, via a getter named getBitmapConfig. Every activity, fragment, dialog, adapter and the chat manager fetch the HTTP client through that name. It reads as if it were image configuration, which misleads anyone reading the request code. The name should say it is the HTTP client.

In BaseApplication, initBitmap creates a com.lidroid.xutils.HttpUtils and stores it in a field called bitmapConfig. Right beside it, it builds the actual BitmapUtils cache, bitmapCache, with a 2 MB memory cache and a 10 MB disk cache under AppDirs.imageCachePath. Callers in BaseActivity, BaseFragment, BaseDialog, BaseDialog2, BaseListAdapter and ChatManager call getBitmapConfig().a(...) to send GET, PUT and other requests. UserSession calls getBitmapConfig().build() when it initialises ImageUtils. The name mixes up the HTTP client with the bitmap setup that shares the method.

I'm keeping this to a pure rename. The field becomes httpUtils and the getter becomes getHttpUtils, and the type and initialisation stay exactly as they are. I'm not adding an alias or keeping the old getter, because every caller is in this project, so each one can be updated together and the old name goes away cleanly. There are also bare getBitmapConfig() calls whose result is discarded. I rename those as-is so behaviour does not change, though they probably do nothing useful. Any remaining references elsewhere still need a grep. The real check is that everything compiles and requests are still sent through the same instance.